The favourites screen's adapter calls the AppCompat support library through unclear one- or two-letter names. Examples are a widget type `h1`, a builder `android.support.v7.app.d.a_2`, and builder methods `a`, `b` and `c`. Nobody can tell which call sets the title, the message or a button. The same is true of the remove-confirmation dialog and the share button elsewhere in the app. The adapter should use the library's normal, documented names. The behaviour must not change: the same non-cancelable Yes/No dialog and the same share intent. This keeps the code readable and buildable, and consistent with the other screens.

In `FavoriteExpandableAdapter`, the fav button's click handler builds a dialog with `android.support.v7.app.d.a_2`. It then calls `b(title)`, `a(R.drawable.ic_launcher)`, `a(message)`, `a(false)`, `b("Yes", …)`, `a("No", …)` and finally `c()`. The share button creates an `h1` from the context and calls `a(...)` on it with the intent returned by `TextSharer.shareText`. The overloaded `a` is the worst part, because only the argument types separate icon, message, cancelable and the negative button. The builder name here is also `d.a_2`, while `FavClickListener` uses `d.a`, so the names do not even agree across files.

I map each call by its arguments and its place in the sequence. `b(String)` is `setTitle`, `a(int)` is `setIcon`, `a(String)` is `setMessage` and `a(boolean)` is `setCancelable`. `b` with a listener is `setPositiveButton` for "Yes", `a` with a listener is `setNegativeButton` for "No", and `c()` is `show()`. On the share side, `h1` becomes `ShareActionProvider` and its `a` becomes `setShareIntent`. I could use the framework `android.app.AlertDialog` instead. I stay with the v7 `AlertDialog.Builder`, spelled fully qualified as the rest of the project does, so the dialog keeps AppCompat styling and matches `FavClickListener` and `NotifyHadit`. The listener bodies, the strings and the call order stay exactly as they are. This is a rename, not a behaviour change. How the share provider is used also stays as it is.

The same renaming has to happen in `NotifyHadit`, `FavClickListener` and `HadithCursorAdapter`, and I should check the project for any other place that still uses these short names. A check should confirm that the project compiles. Tapping the fav button should show a dialog with the app name as title, the launcher icon and the `empfav` message. Back should not dismiss it, Yes should run the removal path and No should cancel. The share button should still hand the plain send intent to the provider.